The GCM receiver is hard to read because some names do not say what they hold. The string that records whether the app is in the foreground is called `z`. The constant holding the RECEIVE action is called `REGISTRATION`, which suggests the registration action instead. The foreground check also wraps a boolean expression in a redundant `? true : false`. The aim is a receiver whose names match what they mean, with no change in behaviour, so that later readers do not misread which intent action is matched or what the dialog flag means.

Right now the receiver takes the single most recent running task. It sets `isActivityFound` when that task list is non-empty and the top activity's package equals `pN`. The result is wrapped in a redundant ternary that yields true or false. The value is then turned into the string `z`, "true" or "false". That string decides between plain NEW_TASK and NEW_TASK | CLEAR_TASK for the dialog intent, and it travels as the "boolean" extra, which AlertDialogManager compares against "true". Further down, a local constant named `REGISTRATION` holds "com.google.android.c2dm.intent.RECEIVE". The comment beside it already speaks of the RECEIVE action, so the name contradicts both the value and the comment.

I am keeping this a rename and simplification only. I drop the `? true : false` because the `&&` expression already evaluates to the same boolean, and the short-circuit still guards `taskInfo.get(0)` when the list is empty. I rename `z` to `foreground` and `REGISTRATION` to `RECEIVE`. It is tempting to switch the flag to a real boolean extra, but I leave it as a string. AlertDialogManager reads it with `getString("boolean")` and compares it to "true", so changing the type here would require a matching change there. The extra key "boolean" and its values must stay exactly the same.

Every use of each renamed local has to be updated: the flag choice, the putExtra call, and the action comparison. A test should check three things. A foreground package gives "true" with NEW_TASK only. A background package or an empty task list gives "false" with CLEAR_TASK added. A RECEIVE intent with no message_type still falls back to "gcm".